The sort popup on the shop-rental list screen wires up its five sort buttons through locals called bt1 to bt5. These names say nothing about which option each button is (price ascending, price descending, area ascending, area descending, newest first). That makes the listeners hard to read and easy to mix up when someone edits one sort option. The office-rental and general rental screens have the same popup with the same opaque names. I want each button's name to say which option it is, the same way on all three screens. Nothing the user sees or does should change.

The sort popup method looks up five buttons by the layout ids priceup, pricedown, mjup, mjdown and timedown and stores them in bt1 through bt5. On the shop screen it then overrides the text of the two price buttons with fixed strings. After that, each button gets an anonymous click listener. Each listener dismisses popSort, clears the ll_popup animation, sets the sort state and calls getList. The parent layout and the qx cancel button have their own listeners. Nothing here is broken. The trouble is that a reader has to trace each bt number back to its findViewById call to know which sort a listener handles, and with five near-identical blocks that is where mistakes creep in.

I will rename the locals by meaning: priceUpBtn, priceDownBtn, areaUpBtn, areaDownBtn and timeDownBtn. The mj prefix on the ids probably refers to floor area, which is why I use "area" in the names. I thought about two other options. One is renaming the layout ids themselves, but that layout is probably shared and referenced from other places, so that needs a separate look and a wider change. The other is folding the five listeners into one helper driven by a table. That would change structure rather than just clarity, and it risks changing behavior. Renaming the locals keeps the method's behavior identical and only improves readability. I leave btn, the cancel button, alone because it is not one of the sort options.

There is little that can go wrong. Every use of bt1 to bt5 inside the method has to be updated, including the two setText calls on the shop screen, which keep their exact string arguments. The names are local to the method, so nothing outside it is affected. RentalActivity and OfficeRentActivity build the same popup with the same bt1 to bt5 locals, and I will rename them the same way so all three screens read alike.

Since behavior should not change, the check is mainly that the code compiles and each button still triggers the same sort. A test or manual pass should open the sort popup on each of the three screens, tap each option, and confirm that the popup closes and the list reloads in the expected order. On the shop screen it should also confirm that the two price buttons still show their overridden labels.